The analytics storage code calls greenDAO through single-letter method names such as a() and b(). These calls fail to resolve or are unreadable against the greenDAO API the project builds with. Session setup, cache clearing and time-ordered queries need to use the library's real, named API so the analytics database code compiles and stays maintainable.

Right now DaoSession's constructor copies the registered AnalysisModelDao config with a(), then calls a(type) on the copy. The comment above it says this copy keeps identity-scope setup off the shared map entry. clear() calls b().a() on the config. In AnalyticsDBUtil and DatabaseManager2, the query builders chain a(Properties.Time).b(). The names are unclear, and what they mean only follows from the library: the copy is clone(), identity-scope setup is initIdentityScope, getIdentityScope().clear() empties the cache, and the query calls are orderAsc followed by list(). I map each call to that named method and keep the behaviour the same. The per-session copy still keeps the shared entry untouched. clear() still drops only cached entities, never stored rows. The queries still sort ascending by Time.

I don't add a wrapper layer or change behaviour. The callers already swallow Throwable and return null on failure, and I leave that as it is. Any other generated DAO files using the same short names probably need the same mapping, so I still need to check them. A test should confirm three things: two sessions get separate identity scopes, clear() leaves the database rows intact, and the time-ordered list comes back in ascending order.